In BarProcedure, each mount hint ("Press R to Accelerate", "Press R to Jump", "Press R to Climb") is sent through a fresh cast of entity to Player, although the condition already binds the player as _plr. The redundant cast is noise. It should go, with identical behaviour.

Each of the three checks tests that the entity is riding (m_20159_), that its vehicle from m_20202_ is a MeganeuraEntity, GiantGrasshoperEntity or MegarachneEntity, and that the entity is a Player bound as _plr whose level is not client-side. The body then ignores _plr and casts entity to Player again before calling m_5661_ with the hint text and true. The cast cannot fail because the pattern match has already succeeded. It only adds clutter and hides the fact that the bound variable exists for exactly this call. I'll call m_5661_ on _plr directly in all three places, with the same Component text and the same true argument.

Behaviour does not change. Nothing else in the condition moves, and the three _plr bindings are scoped to their own if statements, so they don't collide. A companion file drops a needless (int) cast in the same spirit. A test, if any, only needs to confirm that a server-side rider of each mount still receives the matching message.